When the app is started under Robolectric with the start command (mvn -q test -Dtest=StartApp -Dapp.start=true), it does not come up the way it does on a device. Android creates the manifest's content providers, WorkManager's initializer among them, when a process starts. The start command skips this, so code that relies on WorkManager is probably left uninitialized. Granting permissions also bypasses the route a real grant takes back into the activity. The start command should bring the app up as Android does, so the local server on port 8090 runs the real startup path.

Today the start command takes the Application that Robolectric built from the manifest, resolves the launcher intent and starts activities one after another. When an activity asks for permissions, it fills an array with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult directly. Two parts of a real process start are missing. Nothing creates the manifest's content providers, so WorkManager's initializer never runs and WorkManager.getInstance probably throws IllegalStateException the first time the app touches it. The permission answer also skips the dispatch path the system uses.

For the providers, I ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it with asSubclass(ContentProvider.class), and hand it to Robolectric.setupContentProvider with its authority. The test setup in WebViewActivityTest needs the same loop, but it first tries WorkManager.getInstance and only installs providers when that throws, because WorkManager stays initialized from an earlier test in the same run. The start command is a single long run, so I don't think it needs that guard, though that is an inference. I do guard against info.providers being null, since a package without providers may report null rather than an empty array. On a device the providers are created before Application.onCreate. Here Robolectric has already created Core, so the closest I can get is to install them right after getting the application and before resolving the launch intent.

For permissions, calling onRequestPermissionsResult directly reaches only the activity's own override. AndroidX components that ask for permissions through the activity-result machinery probably listen on dispatchActivityResult instead, so a direct call would not reach them. The system's permission screen returns its answer as an activity result addressed to the "@android:requestPermissions:" who. The answer Intent carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the grant codes under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I build that Intent and pass it, with the request code and RESULT_OK, to shadowOf(activity).internalCallDispatchActivityResult. That sends it through the same code that any real grant goes through.

This has a knock-on effect. requestPermissions itself starts an activity whose intent has action android.content.pm.action.REQUEST_PERMISSIONS, and my loop would pick that up as the next started activity. The start method would then try to resolve it to a class, which is pointless, since the answer already comes from answerPermissionRequest. So start must return early when the intent's action is that permission action, and the two halves need to stay consistent. I keep the action string in a constant next to MAIN_ACTIVITY. The class comment needs updating too, so that it lists creating the content providers as part of what the command does.

Some edge cases remain. Class.forName can fail for a provider class that is not on the test classpath, and that failure propagates from the start method, which already throws. The same goes for getPackageInfo. I would rather fail loudly than start a half-initialized app. A provider whose authority string holds several authorities would go through unchanged. That still needs a look if it turns out to matter. Providers from library manifests are included only if the merged manifest Robolectric reads lists them, which is probably the case.

To check the behavior, the useful things to pin down are these. After the start command brings the app up, WorkManager.getInstance on the application returns instead of throwing. A permission request from the main screen reaches the requester through the activity-result route with every permission granted. No stray attempt is made to launch the permission screen as an activity. The new test classes reset WorkManager through WorkManagerImpl.setDelegate(null) before startApp, which suggests the shared test base will take over that reset.